The splash screen's view callbacks and the dialog helpers they call have names that no longer match what they do. One callback says "refresh logo" but really signals that config has loaded. "Open home" is used for what is really the main screen route. "Copy off code" actually shows an offer popup. These should be renamed to describe their purpose, and the other screens that use the same dialog helpers should follow.

In SplashFragment, refreshLogo only calls mAppLogo.refresh(). The presenter calls it when configuration is ready, so naming it after the logo hides why it fires. I'm renaming it onConfigLoaded. I'm also renaming openHome to openMain, and the comment in openLogin names that route, so it has to change with it. openMain still starts HomeActivity and still clears the task, so behaviour stays the same. showNotifPopup calls DialogHelper.copyOffCode, which now becomes showOfferPopup. showOptionalUpdate calls DialogHelper.showOptionalUpdate, which now becomes showUpdateDialog.

Because these are interface overrides, the splash contract and its presenter have to be renamed at the same time, or @Override will fail to compile. On the DialogHelper side, the confirm and callback dialogs collapse into showDialogWithIds, and showDialogWithAction becomes showOkDialog. That means SettingsFragment, BasketFragment and BaseActivity need the same call-site updates, and any callers I haven't checked still need a search. BaseActivity's move to MvpContract.View2 also needs that interface checked. A test should confirm that the presenter's config-loaded path still refreshes the logo and that openMain still launches HomeActivity with the showBasket extra.